When the RMI SSL client socket factory fails to set up its SSL context, the keystore file it opened stays open. The RemoteException it throws says only "wrong password" and drops the real failure, such as a missing file or an unknown algorithm. Failures should carry their original cause, the keystore file should always be closed again, and tests should verify both.

Right now RMISSLClientSocketFactory loads the keystore by passing a fresh FileInputStream straight to ks.load and never closes it. If the load or anything later throws, the descriptor leaks until garbage collection runs. It leaks even on the good path. The catch block turns every Exception into a new RemoteException("wrong password") and attaches no cause, so a missing keystore and a real bad password look the same. The test helper call() has the same unclosed stream. I'll wrap both loads in try-with-resources. That is cleaner than a finally block with a null check, and the stream is closed before kmf.init runs. In the factory I'll pass el as the cause to RemoteException.

Adding the cause changes the message. RemoteException.getMessage appends the nested exception's text, so the test's exact assertEquals on "wrong password" would break. I'll loosen it to startsWith. To check that the descriptor is closed, the test can list /proc/self/fd and assert that no entry's canonical path equals the keystore's canonical path. That check only works on Linux, so it probably needs a look if the tests ever run elsewhere.